The background loader no longer builds. The app data manager, the debug logger and the activity's purchase helper have had members renamed, and this loader still calls the old names for the target and base language, translation storage, the network check, the logging helpers and the purchase lookup. Please point every one of those call sites at the current names so the project compiles again. Nothing about what the loader does should change: the language map, the English-mode grid, the language lists and the image loading must behave exactly as before.

This task is a large switch on a payload type. Each branch casts the payload to an activity or fragment and reaches into shared static state on AppDataManager. Every reference I need to fix goes through a member that has since been renamed. I can see that from the callers that are already updated. WordsActivity now reads AppDataManager.targetLanguageName and takes its base language from AppDataManager.selectedCategoryName. SplashActivity checks the network with AppDataManager.isNetworkConnected. WordDatabase logs through DebugLog.log and DebugLog.printSize. This loader still uses targetLanguage, baseLanguage, isOnline, storeTranslations, printWithString, printWithInt and purchaseChecker.isPurchased, so it fails to compile.

The fix is to substitute names and nothing else. For the base language I follow the pattern WordsActivity already uses and read selectedCategoryName. The name is unclear for something that holds a language, but matching the other callers matters more than renaming it again from here. That value feeds three places: the checkKeyTypeDB lookup, the languageMap.remove call in the full-package branch, and the last argument to buildWordGrid in English mode. The target language becomes targetLanguageName in every spot. That covers the languageMap.put, the buildWordGrid call, and the chain of four equalsIgnoreCase checks for urdu, sanskrit, oriya and latin. Any other target still returns before the compaction step.

The remaining renames follow the same rule. The translations list is handed to AppDataManager.replaceStringValues in place of storeTranslations, still inside the try block after the config.getClass() null probe. The logging calls all become DebugLog.log, including the one that took an int id in place of a string. That probably means log has overloads for both argument types. I still need to confirm the int overload exists and accepts a StringBuilder plus PrintStream, because otherwise the call with an int id would not compile. The purchase lookup on SwitchLingo becomes purchaseStore.isStored, with the same upper-cased name built with Locale.ENGLISH. I am leaving the unlock logic and the subscription-count check around it untouched.

The network checks in ImageMatchChallengeFragment and ImageMatchGameFragment each appear twice. One check runs before the loop and one runs on every iteration. All four calls move to isNetworkConnected, and each keeps the same shape: offline, and the "complete" preference false, leads to onImagesUnavailable. I need to keep the XOR-with-true negations exactly as they are. I also need to keep the difference between break in the outer check and return inside the loop, because those control where execution goes afterwards.

I considered adding deprecated aliases to AppDataManager and DebugLog under the old names so this file could stay as it is. I decided against it. The other call sites have already moved, and two names for the same static state invite drift. I also thought about tidying the repeated casts while I am here. That would make the change much harder to review as a pure rename, so I am leaving them alone. Before I finish, I should search the rest of the project for any remaining uses of the old names, since other files are probably in the same state.

For verification, the first requirement is a clean compile. Beyond that, a test should pin down three behaviours. In English mode, the grid stays uncompacted for a target outside the four named languages. When the device is offline and "complete" is false, onImagesUnavailable fires and no image is loaded. When the device is offline and "complete" is true, image loading continues. It would also help to check that the translation map handed to replaceStringValues arrives with the same contents as before.